When the User-Agent is built in PotatoInterceptor, the local holding the "okhttp/4.9.1" token is named as if it described a WebView. That name misleads anyone reading or maintaining the header code. It should be named for what it is, the HTTP client identifier, and the header output must not change.

In the User-Agent setup, PotatoInterceptor formats "okhttp/%1$s" with "4.9.1" using Locale.US. It stores the result in a local called webView and passes it as the last argument to the format call that builds userAgent. The comment just above gives a sample of the output, ending in "okhttp/4.9.1". So the value is the HTTP client's product token, not anything to do with a WebView, and the name suggests a source the code never touches. I'll rename the local to httpClient and update its single use as the final format argument. The format string and argument order stay exactly as they are.

I'm only renaming, because changing how the token is produced, for example reading the version at runtime, would change behavior and is outside the goal. The variable is method-local, so nothing else depends on its name. A test, if there is one, should check that userAgent still ends in "okhttp/4.9.1" and keeps the documented shape.